The view injector classes import and refer to the nested finder type as `ButterKnife$Finder`. That is not a valid Java source name for a nested class, so these files do not compile. They should refer to the Finder type in a way that javac accepts, so the injectors build again.

In this injector, the import and the `inject` signature both name `ButterKnife$Finder`. The `$` form is the binary name of a nested class. Java source cannot import or reference a nested class by that name. It has to use the dotted canonical name, `butterknife.ButterKnife.Finder`. The body only calls `finder.findRequiredView`, so fixing the type name is enough and the binding logic stays as it is.

I'll switch the import to `butterknife.ButterKnife.Finder` and use `ButterKnife.Finder` in the parameter. The class names themselves (`FloWinCapsuleTraffic$$ViewInjector`) keep their `$$`, because `$` is legal in an identifier. Only references to the nested type are the problem. The same fix is needed in every sibling injector, such as FloWinContentView, FloWinAnchorView, MainActivity and AppListItemHolder. I should grep the project for any remaining `ButterKnife$Finder`. The check that matters is simply that the module compiles and the injectors still bind their views.